Several fragments import RxHttp's `CacheMode` under the alias `NetworkConstants`. A reader gets the impression it is a project constants holder, when it is really the library's cache-mode enum. I want the real type name used at every call site, so the intent is obvious and the code is easy to search.

Right now this fragment imports `rxhttp.wrapper.cahce.CacheMode` as `NetworkConstants`. It passes `NetworkConstants.ONLY_NETWORK` as the last argument to `postRequest` in the delete flow. The alias adds nothing. It makes a library enum look like a project-owned constants object, and a search for `CacheMode` misses these uses. The fix is to import the type under its own name and refer to `CacheMode.ONLY_NETWORK`. The value is the same, so behaviour does not change.

I could have kept the alias and only renamed it, or wrapped the enum in a project type. But nothing else seems to need a wrapper, and the plain name is clearest. The same alias appears in many other fragments, using `ONLY_NETWORK` and `REQUEST_NETWORK_FAILED_READ_CACHE`. All of them need the same edit, though any file I miss will still compile after I drop the alias here, since an import alias applies only within its own file. No new test is needed beyond a successful build.